Several hand-written native Java helpers carry casts that do nothing. In this file, the lambda building each CSV row casts a new list instance to List<String>, which it already is. We want these needless casts cleaned up so the code compiles without redundant-cast warnings and is easier to read, with no change in behaviour.

In the row-building lambda, each line after the first three is split on commas, wrapped in a new Root_meta_pure_functions_collection_List_Impl<String> via _values, and then explicitly cast to List<String> before collect and toList produce a MutableList<List<String>>. The List_Impl is parameterised with String and _values probably returns the same implementation type, which should already be a List<String>. If so, the cast adds nothing, and the compiler can infer the element type from the declared target. Dropping it leaves the rows, the columns lookup and the call to loadValuesToDbTable2 unchanged.

The same pattern shows up elsewhere: redundant (Pair), (Function), (String), (Object) and List casts in the generation, lineage and avro helpers. So this is a sweep across several files, not a single fix. The main risk is a cast that actually drives inference or overload choice, so each removal needs a clean compile to confirm it. Existing tests for loading CSV data into tables should pass unchanged. No new test is needed.